ModelCourseFragment, the horizontal strip of model courses on the teacher studio home page, no longer fits the home fragments' base class, which now drives view creation, view lookup and data loading through differently named hooks. It also calls its layout manager, recycler view and adapter through one-letter methods whose meaning is unclear. It should plug into the base lifecycle and set up its list through the standard, readable RecyclerView calls.

Today the fragment overrides createContentView and initViews. The reworked BaseFragment instead declares createView and initView as abstract, with initListener and initData as optional hooks. Its onViewCreated calls initView, then initListener, then initData, so recyclerView is already looked up when initData runs. Because of that, the old overrides no longer match anything and must be renamed. I keep their bodies as they are: inflate frag_model_course, then find the recycler view by its id. I also replace the unclear calls b, a and c with what they stand for: setOrientation(HORIZONTAL) on the LinearLayoutManager, addItemDecoration for the spacing decoration, and notifyDataSetChanged after new items go into the adapter's list. Renaming the calls is better than wrapping them, because the standard names say what each step does.

The adapter still starts with a null list, and items arrive later through addItems. I should probably check that getItems() returns a usable list in that state. TeacherStudioFragment needs the same renames, and its presenter callback becomes onListLoaded, so the presenter and any other home fragments still need a look. A test should check that the list scrolls horizontally, gets exactly one spacing decoration, and shows items added after setup.